Each Robolectric test class currently resets its own served backend data, database counters and ad config, and each does it in a slightly different way. I want every test that extends Served to start from the same fresh state automatically. That way no test leaks state into another, and none needs its own setup boilerplate.

Today ConnectTest's @Before reloads backend.data with Backend.load(), clears SecureDB.counterDB and calls ADProvider.initLocalData(). ServerListTest instead clears all SecureDB tables. StartTest, RulesTest, DatabaseTest, ResultPageTest and MainScreenTest each do some subset, and some do it only inside individual tests. That is fragile: a class that forgets a step inherits whatever the last test left behind. Served already has a @Before that resets the event channels and connState for this exact reason, so it is the natural single place for this reset too.

I'll extend that hook, renaming it since it now covers more than pointing at the backend. It will reload backend.data, call SecureDB.INSTANCE.clearAllTables(), which covers the counter table as well, and re-init the ad config. Then I strip the duplicates from every subclass and drop the imports they no longer need. ConnectTest keeps only backend.events.clear() and the VPN prepare result. The existing suites should keep passing. DatabaseTest's counter test in particular still has to start from zero counts without clearing them itself.